Our reporting code still imports JasperReports classes from the old dori.jasper packages. The library now ships them under net.sf.jasperreports, so reports, previews and Excel exports should compile and run against that current library instead of the obsolete package layout.

This file prints reports through JasperManager, builds its data from JRBeanCollectionDataSource, shows the result in a JRViewer and handles JRException. All of these are imported from dori.jasper.engine, dori.jasper.engine.data and dori.jasper.view. The cause of the problem is only the package rename in the library. The class names stay the same, so the fix is to point each import at the matching net.sf.jasperreports package and leave the code that uses them alone. I am not adding adapters or wrapper classes, because the class names are unchanged and only the package differs. The same rename has to happen in every other file that uses Jasper, including the exporters and JasperViewer users.

A risk: JasperManager is a deprecated facade, and its methods may behave differently in the newer release. It still needs a look. The build dependency also has to change, and the compiled .jasper report files probably need recompiling with the new version. A test should fill and view one bean-collection report and export one XLS file without error.